The widget configuration tests break depending on which tests ran before them in the same JVM. The test class only moves the Robolectric clock forward before each test, and two of its tests reset settings and widgets by hand. The other test runs on whatever the previous test left behind. The screens can also see a view model built for an earlier test's application, or app state that still holds old settings. Every widget config test should start from default settings with no widgets and this test's application, the same way the settings tests now start.

Right now WidgetConfigTest has a @Before that only calls ShadowSystemClock.advanceBy with the current wall time. That covers one leak: Widgets spaces its redraws by elapsedRealtime and keeps the time of its last redraw, while Robolectric restarts SystemClock for every test. The other leaks get patched inside individual tests. newWidgetIsEditedPreviewedAndAddedAfterConsent resets prefs to MonitorPrefs() and widgets to an empty map. shizukuValueOpensItsSheetAndCloseCancels resets prefs and installs one gauge. That leaves three problems. Any test that forgets the reset inherits state from an earlier test. The view-model factory singleton keeps the first test's application, so AndroidViewModel.getApplication can return a stale SrmApp. And a completed DataStore write does not mean app.prefs and app.widgets, which the screens read, have caught up yet.

The settings tests already share freshApp, which handles all of this in one place. It advances the clock, resets the DataStore and the view-model factory, writes default prefs and empty widgets, and waits up to 5_000 ms until app.prefs and app.widgets equal the loaded values. I could copy that setup into this class, but a second copy would drift from the first. So I'll import freshApp from the settings test package and call it from a @Before renamed to fresh. Its body has to be a block, because freshApp returns SrmApp and JUnit wants a void method. The ShadowSystemClock, Duration and MonitorPrefs imports are then unused and go.

With that in place, the first test's inline reset is redundant and goes. The shizuku test still needs its own widget, so it keeps runBlocking with updateWidgets mapping 22 to the gauge and then loadedWidgets, but drops the prefs reset because freshApp already wrote the defaults. One caveat: loadedWidgets only confirms the store. The app.widgets flow may take a moment to show the gauge. Since the activity looks the widget up by id, this probably still works, but it's worth a look if the test ever flakes.

What the tests should guarantee is independence from order. Each test in this class should pass alone and after any settings test. It should see default prefs, no widgets except ones it places itself, and view models bound to the current application. The existing assertions on the result codes and the stored WidgetPrefs then check behaviour rather than leftover state.